When a free flower or free encore is sent, the room is meant to float a heart up, styled for your own gift or someone else's. Today the presenter routes this through a generic, misleading "enabled" toggle on the overlay, so the intent is unclear and easy to break. The heart effect should be an explicit overlay action.

In RoomPresenter, the callbacks onFreeFlowerEffect and onFreeEncoreEffect both call view.setEnabled(isSelf). The comments say a free flower's or encore's heart floats up, and for encores in the concert skin set by refreshConcertResources. Nothing else here explains why a method named setEnabled should show a heart, so the name hides what it does. The same setEnabled sits in the VideoRoomContracts overlay interface next to setChecked, setAlpha and setColor, where a reader would likely take it for an ordinary enabled flag and call it for that purpose.

I will rename the interface method to showFreeFlowerHeart and keep the boolean that marks your own heart versus another's. Both callbacks use it, because the encore only changes the skin. NullRoomView and every other implementation have to follow, and they still need to be checked. A test should check that each callback passes isSelf through unchanged.